The launcher opens with a toolbar and the side menu, but R.id.content stays empty, so users see no parkings map when the app starts. The main screen should show the parkings map on launch, and the map should still be there after the activity is recreated.

Right now MainScreenActivity's onCreate sets up the toolbar, finds the DrawerLayout and calls AppSettings.refresh, and it stops there. Nothing is ever put into R.id.content, so the screen is blank apart from the chrome. The map screen lives in MainMapFragment, so I'll have the activity show a new MainMapFragment in R.id.content through BaseActivity's showFragment, with no back stack. That way the map is the root screen and Back doesn't pop it. I'll also update the class comment to say the map is what fills the content area.

The edge case is recreation, for example on rotation. The fragment manager already restores the fragment it had, so adding another one would stack a second map on top. I'll only add it when savedInstanceState is null. The Robolectric start test now needs ACCESS_FINE_LOCATION granted, because the map turns on its my-location layer. A test should pin down that a fresh launch shows one MainMapFragment in R.id.content, and that a recreated activity still has exactly one.